The presenter and view-model RxJava chains (achievements, actions, user info, music and others) call Flowable and emitter methods through unclear short names. They should use RxJava's standard API names so the networking code builds against the library and can be read and maintained.

In AchievementPresenter the chain after doOnSubscribe calls c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and k(consumer). The emitter inside Flowable.create ends with R_() after onNext. These names don't match the public Flowable or FlowableEmitter API, so the code is hard to follow and probably doesn't compile against RxJava 2. From context, the intent seems clear. The API call should run on the IO scheduler, results should be delivered on the Android main thread and handed to the Consumer, and the emitter should complete after its single onNext.

I'm mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and onComplete(). The same mechanical rename is needed in ActionPresenter, UserInfoPresenter, MusicPresenter, PlanTrainingViewModel, LikedUsersPresenter and FansAndFollowViewModel, and possibly in other presenters that still need a look. Behaviour should be unchanged: loading events still fire in doOnSubscribe, and handleResponse still gates the result. A test should confirm that the Consumer runs on the main thread and that the Flowable completes after one emission.